A room widget opens straight away even when someone else added it: its URL, which carries the user's id, display name, avatar and the widget id, is handed to the page without the user ever being asked. Widgets added by others should wait for the user's permission. Widgets the user added should open as before. The answer should be kept with the account so it follows the user across devices.

Right now, once WidgetViewModel formats the URL with matrix_user_id, matrix_display_name, matrix_avatar_url and matrix_widget_id, it sets formattedURL and status to WIDGET_ALLOWED in the same setState. So every widget counts as allowed the moment its URL is ready, whoever added it. The status has to come from the permission instead. I keep posting OnURLFormatted and setting formattedURL, but I drop the status from that setState. Then I watch the allowed-widgets user account data through getLiveUserAccountDataEvent and, on each emission, ask RoomWidgetPermissionViewModel.isWidgetAllowed. That returns true for a widget the user created, or for one whose id maps to true in that data. The result sets WIDGET_ALLOWED or WIDGET_NOT_ALLOWED.

Watching the live event, rather than checking once, means an answer given in the permission sheet, or on another device, updates the status without reopening. WidgetActivity then reacts to the status, showing the sheet when the widget isn't allowed. A test should check that a widget the user created is allowed, that another user's widget is not allowed until the account data holds true for its id, and that changing that data flips the status.